The element readers in the words import code take their reader context as `Element2`. That name says nothing about what the object is: the shared XML document reader. I want every handler signature to use a descriptive type name instead. Behaviour must stay exactly the same.

Today every handler receives an `Element2` and uses it the same way. `BodyChildParser.readElement` calls `getNodeBuilder().moveToContent()`. `writeElement` checks `isAtStoryEnd` and calls `flushStoryNodes`. `parseWrappedElement` swaps the current composite for a fresh `Paragraph` and delegates to `nestedParser.endElement`. The object clearly serves as the document reader, exposing the node builder, document, composite and warnings. Why it ended up named `Element2` is unclear. I'll rename the type to `XmlDocumentReaderBase` and leave the method bodies alone.

The rename has to reach every abstract declaration together with its overrides, or the overrides stop compiling. That covers `PartHandler`, `HyperlinkElementReader`, `ParagraphElementReader`, `MathElementListener`, `PropertiesHandlerBase`, `ChangeReader` and `MailMergeReader2`. It also covers their subclasses and private helpers such as `parseWrappedElement`. Some callers cast to `AbstractDocumentReader`, for example `HeaderFooterReference.parse` and `MailMergeReader`. Those casts still need a check that the class really extends the renamed type. No test should change its behaviour; the build and the existing import tests are the check.